The test XML reader does not handle files whose elements or attributes use namespace prefixes. Elements come through with prefixed or unexpected names, so such test definitions are read wrongly or not recognized. It should read namespaced XML the same whether it comes from a string or a stream.

TestReader extends DefaultHandler and parses either the xml string or the InputStream `is` through a SAXParserFactory. That factory is set non-validating and has external entities disabled, but namespace awareness is never turned on, and a JAXP factory leaves it off by default. Without it the parser reports elements by qualified name only, so localName and the namespace URI are probably empty. Any handler logic that relies on them fails for namespaced documents.

I'll call setNamespaceAware(true) on the factory in both branches, since both paths build their own factory and have to behave alike. I could instead strip prefixes from qName by hand, but that breaks when a document binds the namespace under a different prefix. The callbacks in this class, and probably other handlers in the project, still need a look to see whether they read localName or qName. Tests should parse the same namespaced document from a string and from a stream, plus a document with no namespace, and check that all three give identical results.